The bedside clock screen has two behaviours that nothing guards. When the minute changes while the screen is open, the minute digits should flip to the new value. The flip should be visible midway, with the new digit underneath and the old one still on the upper half, and it should then settle on the new minute. Second, when every upcoming alarm is switched off while the screen is showing, the next-alarm line should disappear. A later tap on the clock must not bring back the old alarm's text; it should stay empty.

The bedside activity test already starts the activity, reads the minute digits through the `FlipNumbersView` at `R.id.minute_layout` and its `mFlipNumberViews`, and checks images with `assertShows`. It only checks the state right after start. Nothing covers a minute change while the screen is open. Nothing covers the next-alarm line after the alarms behind it are disabled. Both are easy to break. The tick path may never start a flip. A tap handler may re-show a cached next-alarm string from before the alarms went away. I still need to check in the activity how the tap refreshes that line, and probably fix it so it reads the current state.

Testing the tick has one obstacle: Robolectric's clock does not advance, so a broadcast `ACTION_TIME_TICK` would report the same minute. Advancing the system clock could disturb other timing. Instead I shift the default zone. I take the current offset from `zone.getOffset(System.currentTimeMillis())`, add 45 minutes, wrap it in a `SimpleTimeZone`, and set it as the default. Because 45 ends in 5, the ones digit always differs from the one before, so the mid-flip check always has two different images to compare. The tens digit and the hour may or may not change, so mid-flip I assert only what is known to move. I read the new minute from `Calendar` after the broadcast instead of computing it. I restore the original zone in a `finally` block so later tests are unaffected.

To see the flip midway, I pause frames with `ShadowChoreographer.setPaused(true)` before sending the tick, then idle the main looper. With the animation held at its start, child 1 of the ones digit should already show the new digit and child 0 should still show the old one. Then I unpause, idle for one second, and expect both halves of both minute digits to show the new value. The `finally` block also unpauses the choreographer, because a paused choreographer leaking into other tests would be hard to trace. I call `AppState.markBedsideTipShown()` first so the tip does not get in the way.

For the alarm case, I add two enabled alarms of `type = 1` through `Alarm.addAlarm`, one and two days ahead, each labelled "Later", with an end an hour after the start. Using two alarms matters. After one is disabled, a fallback to the other would still show text, so the test only passes if the screen ends up with no alarm at all. I first confirm that `R.id.next_alarm` ends with "Later", then disable both through `Alarm.updateAlarm` and idle. The line should then be `View.GONE`.

Then I tap `R.id.fullscreen_content` with the existing `touch` helper: a down at time 1000 and an up at time 1010, both at y 200. I idle for 400 ms to let any tap-driven refresh run. The text must then be empty. Checking the text rather than only the visibility is deliberate. A stale string left in the view is what would leak back if the tap made the line visible again.

The test class needs imports for `Alarm`, `ShadowChoreographer`, `SimpleTimeZone` and `TimeZone`. The activity's handling of time ticks and taps probably needs changes of its own, and those belong outside this test file.